The login screen's code calls Google Sign-In, Firebase Auth and Tasks through short, meaningless method names: acct.U(), acct.V(), task.r(), task.m(), auth.c(), signInClient.r(), and a GoogleSignInOptions builder chained through .d(), .b() and .a() on a constant A. Nobody can tell what the code requests or checks without looking up each call. That makes the sign-in flow hard to review, maintain or upgrade. The wanted outcome is that LoginActivity reads against the libraries' documented public API. Behaviour stays as it is: request an ID token and email, sign in with the credential, and skip login when a user is already signed in.

Today LoginActivity builds its GoogleSignInOptions from GoogleSignInOptions.A and chains .d(web client id), .b() and .a(). It gets the sign-in intent through signInClient.r() and starts it with request code 234. When firebaseAuthWithGoogle runs, it logs acct.U() and passes acct.V() to GoogleAuthProvider.getCredential. onSignInComplete branches on task.r() and logs task.m() on failure. onStart reads the current user through auth.c(). Going by the context, these map to DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getSignInIntent, getId, getIdToken, isSuccessful, getException and getCurrentUser. The arguments line up with that: the web client id goes into .d(), the value passed to getCredential has to be the ID token, and the result of auth.c() is typed FirebaseUser.

I am replacing each opaque call with its documented counterpart, one for one, and changing no control flow. The unused auth.getCurrentUser() call in the success branch stays, because its comment says HomeActivity reads the user again itself. The toast texts, the 234 request code and the onStart redirect also stay as they are. I won't rewrite this around the Activity Result API or Credential Manager, even though startActivityForResult suggests it. That would change behaviour and widen the scope beyond making the calls legible.

The same naming problem runs through HomeActivity, FragmentUserProfile and WallpaperActivity, where calls such as auth.c(), user.W() and Picasso.h() appear. Those files get the same treatment at the same time, so the codebase ends up using one vocabulary. Other places that use these libraries probably need a look as well. The build also has to resolve the real method names against the dependency versions the project declares, and I should check that.

Sign-in itself is hard to unit test because it needs Google Play services. What a test can pin down is the surrounding flow: the launcher opens the splash, which starts LoginActivity after about three seconds and finishes. A Robolectric test of that confirms the app still compiles and wires up. Beyond that, I would check by hand that signing in still returns an ID token and that a signed-in user is sent straight to HomeActivity.